The VK sign-in code in the web view client, and in the main activity, app class and login test, calls VK through classes and methods with short, unclear names such as d_2.j(), k(), l() and r.f_2.OFFLINE. Nobody can tell what these calls do without digging. I want these places to use the VK SDK's public, named API, so the VK login and logout flow is readable and safe to maintain. Behaviour must stay the same.

In shouldOverrideUrlLoading, when VK integration is on and the URL starts with the VK login path, the client reads the stored VK user id. If d_2.j() is true and that id is non-null, it loads AuthUrls.vkLoginUrl. Otherwise it calls d_2.k with the context and a one-element list holding r.f_2.OFFLINE, then consumes the URL. On the logout URL, if d_2.j() is true, it saves the virus-key cookie, calls d_2.l(), and writes the cookies back. From how they are used, j is the logged-in check, k starts login with scopes, l logs out, and f_2.OFFLINE is the offline scope. So I map them to VK.isLoggedIn, VK.login with VKScope.OFFLINE, and VK.logout. I could wrap the unclear calls in a small local helper, but that would only hide names that the SDK already provides. Calling VK directly is clearer and means one less layer to keep.

The same mapping has to happen everywhere these names appear. In MainWebActivity that covers the login check, the auth callback (VKAuthCallback with onLogin and onLoginFailed, and VKAccessToken's getAccessToken and getUserId), and VK.onActivityResult. In GamesOnlineApp it covers VK.addTokenExpiredHandler and VK.initialize. The login test's assertion changes too. The Gradle dependency probably needs a look. The control flow must stay exactly as it is: a null user id still falls through to login, and logout still keeps the virus key. The existing LoginTest should pin this down. After visiting the logout URL it expects VK.isLoggedIn() to be false, the ptxVirus cookie to still be "v1", and the logout URL to be the last one loaded.